When a query fails in three places in the ZYDL apply dialog, the JDBC resources get closed twice. The catch block closes them, and then the unconditional cleanup after the block closes them again. Each failure path should release the connection, statement and result set exactly once, so the cleanup is predictable and free of errors.

In three spots in ApplyZYDLInfoSheetDialog, a try block runs stmt.executeQuery() and assigns the result to rs_get. The matching catch prints the stack trace and calls DocumentUtil.disconnect(conn, stmt, rs_get). Right after that block, the code calls DocumentUtil.disconnect(conn, stmt, rs_get) again with no condition. So on any exception the same connection, statement and result set are disconnected twice. Depending on how disconnect handles objects that are already closed, the second call can throw or log noise, and it makes the code harder to read.

The simplest fix is to drop the disconnect inside each catch and let the single trailing call do the cleanup on both the success and the failure path. Moving everything into finally blocks is another option, but the trailing call already sits in the position a finally would have in these three spots. I still need to check that nothing after each try uses conn or stmt before that trailing call. A test should force executeQuery to throw and check that disconnect runs exactly once.